The video screen uses bare numbers in several places: the no-network dialog id, the request codes for the camera and the file picker, and the media filter passed to the gallery picker. A reader cannot tell what 2, 4 or 37890 mean without hunting through other screens that reuse the same values. These should become readable names, matching the other media screens, while keeping behaviour exactly as it is today.

Right now, when the file list fails to load and there is no network, MyVideoActivity calls showMyDialog(37890, null). startupCamera starts CameraActivity with request code 2, and openChoosePanelAndUpload starts GalleryPicker with request code 4 and an "inclusion" extra of 4. onActivityResult then switches on 2 and 4 to call uploadVideo or uploadFile. The photo, music, document and file screens have the same magic numbers: 37890 for the dialog, 4 for choosing a file, 1 and 3 for capture and recording. Because the same number has to match between the place that starts an activity and the case that handles its result, a typo goes unnoticed.

I will use named constants that are probably shared through BaseDataActivity (DIALOG_ID_NO_NETWORK, ACTIVITY_CODE_START_CAMERA, ACTIVITY_CODE_CHOOSE_FILE) and GalleryPicker.INCLUDE_VIDEOS for the filter. That follows the ACTIVITY_CODE_CHOOSE_IMAGE name that already exists elsewhere. I prefer this to private constants in each activity because the dialog id and the choose-file code are the same across every screen. Each constant must keep the old value: 37890, 2 and 4, and INCLUDE_VIDEOS must equal 4. The request codes inside one activity must also stay distinct. The "Request code 2 … and 4 …" comment above the switch still names the raw numbers and needs another look.

The same substitution belongs in the photo, music, document, file and main screens. A test should check that a no-network failure still opens the same dialog, and that onActivityResult with the camera and choose-file codes still reaches uploadVideo and uploadFile.